The HTTP callbacks in the express package still use the unclear short names `a(...)`, `b_2`, `e` and `.a`. The `HttpCallback` base is imported from different packages in different files. Every callback should override the clearly named failure and success hooks, use the xUtils exception and response types, and read the result field, so the code is readable and consistent.

Today `AnonymousSettingCallback` extends `HttpCallback<String>` from `com.quavanor.http`. It overrides two methods that are both named `a`. One takes a `b_2` and a message. The other takes an `e<String>` and parses `response.a` as JSON, then stores `data.anonymous` through `App.setNiming` when the status is "200". Another callback already overrides `onFailure`/`onSuccess`, but it imports `HttpCallback` from `com.quavanor.net`. So the base class location is inconsistent, and the short names hide what each method is for. I am moving every callback onto one base in `com.quavanor.callbacks`. I am also switching to `HttpException` and `ResponseInfo<String>` and reading `response.result`.

Renaming the overrides alone would leave the callbacks inconsistent, so the base class, the imports, the signatures and the super calls all move together. The parsing, the "200" check and the failure path that only calls super stay as they are. Every sibling callback needs the same treatment. The `@Override` annotations will make the build fail on any signature that does not match. A test should feed a "200" response and confirm that `App.setNiming` receives the anonymous value. It should also confirm that a non-200 status leaves that value alone.